The local variable names in CompContext are lowercased copies of their type names. The ORACLE_HOME lookups all hold their variable in `oiisvariable`, and `initConstants` holds the component constants in `oiiscompconstants`. These names say nothing about what the value is, and they are easy to misread next to the types they echo. The calculated-value getters and `initConstants` should use names that describe their contents. Behaviour must not change: every path value and every constant lookup has to come out exactly as it does today. Keeping this class readable matters because its paths must stay in step with CompInstallPhase2.

Each calculated-value getter in this class works the same way: `getCalculatedValueObject_PROD_HOME`, `_s_instMkdirFile`, `_s_logPath`, `_s_mkdirFile`, `_s_oePath`, `_s_pmPath` and `_s_shPath`. It fetches the "ORACLE_HOME" variable from `m_oCompContext` into a local called `oiisvariable`. It turns that variable's value into text with String.valueOf. It appends a fixed suffix such as "/demo/schema" or "/demo/schema/order_entry/". The log path and the three schema paths are then passed through OiixFunctionOps.pathify. `initConstants` reads the OiisCompConstants into `oiiscompconstants` and pulls each `_DESC` string from it by name.

The trouble is only in naming. `oiisvariable` repeats the OiisVariable type in lower case and hides the one fact a reader needs: it is the ORACLE_HOME variable. `oiiscompconstants` has the same flaw. Both names are awkward to read and easy to confuse with the type names. Since every getter builds its path off ORACLE_HOME, a name like `oracleHomeVar` states the dependency right where it is used. A name like `compConstants` is shorter and says what the object holds.

I considered going further. I could pull the repeated lookup and StringBuffer building into a shared helper, or replace StringBuffer with plain concatenation. The code clearly invites that, since seven methods repeat nearly the same body. But the existing comments describe exact behaviour that must hold. A null ORACLE_HOME becomes the text "null" through String.valueOf, giving "null/demo/schema" instead of an exception. The trailing slash must be kept before pathify. The mk_dir.sql and mk_dir.sql.sbs paths must stay equal to the "destination" and "source" inputs built in CompInstallPhase2. A rename keeps all of that fixed with no risk. Restructuring could quietly shift the null handling or the slash placement, so I keep this change to renaming alone.

The edge cases are the ones the comments already name, and the rename must leave them untouched. The casts to String, the String.valueOf calls and the suffix literals all stay as they are. So "/u01/db" still gives "/u01/db/demo/schema/log/" before pathify, and null still gives "null/..." rather than a NullPointerException. In `initConstants` the constant keys stay identical and are assigned to the same fields. Each new name is local to its own method, so there is no shadowing: none of the methods shown declares another local under the name it now uses. The class has the fields `s_logPath_DESC` and the like, which are distinct from `compConstants`.

Nothing outside this file should need to change, because only method-local names move. I still want a quick search to confirm that no comment or generated text elsewhere refers to the old local names. I also want to check that the unchanged parts of the class, such as `initVariables`, don't use either old name in a way that would break.

A test should pin down the computed values for a fixed ORACLE_HOME, for example "/u01/db". It should check "/u01/db/demo/schema" from PROD_HOME. It should check "/u01/db/demo/schema/mk_dir.sql" and "/u01/db/demo/schema/mk_dir.sql.sbs" from the mk_dir getters. It should check the pathified log, order_entry, product_media and sales_history paths. It should also assert that a null ORACLE_HOME yields "null/demo/schema" rather than throwing. For `initConstants`, it should assert that each `_DESC` field receives the constant stored under its own key.